PlaybackConfigBundler carries dead code. Its d method builds a creator local from c_2.l that is never read. Its onCallback reads CommonLoginActivity.requestCode into a local that is never used, which keeps an import of a login activity in a playback class. The file should keep its behaviour and lose this clutter and coupling.

In d, I assign c_2.l to a local typed as a creator of d_2, and then never use it. Builder construction and the bundle reads go on without it. onCallback only reads the static CommonLoginActivity.requestCode into an unused local, so the method does nothing except tie this class to com.matkit.base.activity. I am deleting both locals and the import. The static read looks side-effect free, though class initialisation of CommonLoginActivity could in principle run on first access, which is worth a quick look. onCallback becomes an empty body, which matches what it effectively does now.

The same cleanup is going across sibling classes: MediaItemBundler's kind switch, and the requestCode fields and reads on CommonBasketActivity and CommonProfileFragment. I should confirm nothing else reads CommonLoginActivity.requestCode before anyone considers dropping that field. A test should check that d still decodes a bundle the same way, including start defaulting to 0 when absent.